Our activities report Umeng session analytics through calls that have opaque names, f_2.b(this) and f_2.a(this) from com.umeng.b. Nobody can tell from reading them what they do. Switch every activity to the Umeng SDK's documented MobclickAgent.onResume and onPause so the analytics hooks are readable and match the SDK's published API.

Right now FilterPagerActivity, like the other activities, imports f_2 from com.umeng.b. It calls f_2.b(this) in onResume and f_2.a(this) in onPause, each after the super call. The names carry no meaning. I have to infer from where they sit, and from the "友盟统计SDK" comments in MenuPageActivity, that b is the resume hook and a is the pause hook. I map them to MobclickAgent.onResume and MobclickAgent.onPause, keep the order relative to super, and keep the Activity as the argument.

A shared base activity that does the tracking is tempting. The activities extend different parents, though: Activity, SherlockActivity and SherlockFragmentActivity. So I keep the per-class calls and do a straight rename in every activity that uses f_2. That includes ones not yet touched, so I should search for any remaining com.umeng.b import. The com.c.a imports stay as they are. I still need to confirm that the bundled SDK jar exposes com.umeng.analytics.MobclickAgent. A quick check is that the project compiles and that resuming and pausing an activity still records a session.